The player component is now actually served to the main screen, which opens it and immediately asks it to play artists or the festival. Its click listener is only available once the view exists, so early calls may find no listener. The listener should be available from creation.

Right now PlayerFragment fills in `listener` inside onViewCreated, reading it from `container?.getPlayerClickListener()`. The provider now returns a real PlayerFragment from newInstance. MainActivity calls showComp(player) and then, straight away, playArtists or playFestival. Showing a fragment usually goes through an asynchronous transaction, so onViewCreated has probably not run at that point. Anything in those calls that relies on `listener` would see it unset. This is a timing problem, not a missing value. The container is already known in newInstance, so I will resolve the listener there, next to `container` and `marginBottom`, and stop assigning it in onViewCreated.

I considered queuing the play request until the view exists, but that is more state for no gain, since the listener does not depend on the view. Nothing changes for a fragment the system recreates: `container` was also only ever set in newInstance, so neither value survives recreation now either.

A test should check that calling playArtists or playFestival right after newInstance, before any view is created, can reach the container's click listener.